The injection factories in the SOS service code, such as UncaughtExceptionHandler_Factory, refer to their injection contracts through the short, unclear names `h.b.a` and `h.a`. These names hide what the classes depend on and will not line up with the real Dagger library types. Make them declare their real Dagger types, so the code reads clearly and compiles against Dagger.

Right now UncaughtExceptionHandler_Factory implements `a<UncaughtExceptionHandler>`, imported from `h.b`. It holds an `h.a<UncaughtExceptionHandler>` members injector, and its static `create` returns `a<...>`. From the way they are used, `h.b.a` plays the role of Dagger's `Factory` and `h.a` the role of `MembersInjector`. I'll switch to `dagger.internal.Factory` and `dagger.MembersInjector` and keep the class body as it is. The constructor, the field and `create` keep their shape and only their type names change. I could have added aliases or wrapper interfaces, but that just moves the confusion somewhere else.

Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager get the same treatment. Any component or caller that passes these objects around as `h.a`/`h.b.a` probably needs a look as well. A compile check against the Dagger artifact is the main test. Beyond that, a test should pin down that `create(...).get()` still runs the supplied MembersInjector on the instance it returns.